We have no test showing that the driver can e-mail a meeting's participants from the car. The meeting trip's detail screen has a message button. Pressing it should compose an e-mail to the participants, send it through the gateway's messaging service, and have the car report that it was sent. Covering this needs the same phone setup and navigation that the call-participants test already writes out inline: a calendar meeting at a geocoded address, contacts, and the path from the entry button to the first trip's details. That setup should be shared instead of copied. Tests that wait for a widget to appear also need a reliable way to do so.

Today CarScreens offers `newerCar`, `enter`, `show`, `click`, `rows`, `action` and `visible`. `visible` waits until the head unit has any value for the VISIBLE property and then returns it. A test asserting on it can therefore catch the widget while it is still hidden, before the app has switched it on. CallParticipantsTest works around this by writing its own `AppStart.await` on `Boolean.TRUE.equals(...)`. The same test also builds the whole meeting scenario inline. It adds the geocoder entry for Petuelring 130 at 48.17, 11.56, the "Project review" calendar entry in two hours with Anna Berger, and the phone book holding Anna and Jonas Weber with Anna's mail. It then clicks through the toolbar's activity button into the first trip's details.

I want a new e-mail test in NotifyOthersTest that needs exactly that scenario and path. So I'll lift them into CarScreens. `meetingAtTheOffice(gateway, account)` takes the same shape as the setup callback `newerCar` takes, so a test can pass it as a method reference or call it from inside its own lambda. The e-mail test does the latter, because it needs to keep the account to inspect the "emails" it receives. `openFirstTripOfToday(car, address)` does the navigation and checks the row's address. I'll also add `shown(car, widget)`, which waits for VISIBLE to be true rather than just present. I prefer that to changing `visible`, because `visible` returns the value and other callers may rely on reading a false. In CarScreens itself I'll refer to GeocoderStandIn and CarR by fully qualified names instead of adding imports.

Elsewhere, CallParticipantsTest shrinks to the new helpers and drops the imports it no longer uses. NotifyOthersTest must register GeocoderStandIn as a shadow, since the meeting setup now geocodes there too. Its existing checks on widgets 53, 54 and 56 switch from asserting `visible` to waiting with `shown`, which should remove the same race.

The new test should pin down several things: the send-message button becomes shown, pressing it opens the e-mail screen, and sending leads on to the next screen. It should also check that the account receives an e-mail whose reply-to recipients are exactly Anna Berger with anna@example.com and status ACCEPTED, and whose subject and body carry "Project review" and the running-late message. Finally, widget 66 should show as sent. One edge case is the meeting time: it is relative to the current clock, two hours ahead, so the meeting stays within today's trips unless a run starts close to midnight.